The "My Videos" screen sorts saved videos newest-first with a Java 8 comparator helper. That helper probably is not available on the older Android versions the app still targets. The list should keep its newest-first order on every supported device, and the code should keep the project's formatting style.

In `ActivityMyVideo`, the activity lists the external directory and sorts the files with `Comparator.comparingLong(File::lastModified).reversed()`. That chain depends on the static and default methods of `Comparator` and on a method reference. On Android those methods probably need API 24 or desugaring, which the project may not have enabled. I'll use a plain anonymous `Comparator<File>` instead. It returns `Long.compare(second.lastModified(), first.lastModified())`, which keeps the descending order with no newer APIs. I'm using `Long.compare` rather than subtracting the two timestamps so the comparison can't overflow. Files with equal timestamps compare as 0, the same as before.

The `finally` block that releases the `MediaMetadataRetriever` is a one-line try/catch. I'll expand it into the multi-line form used elsewhere, with no change in behaviour. A test should check that videos with different modification times come out strictly newest-first. It should also check that the release in `finally` still runs when duration parsing throws a `RuntimeException`, so the method returns 0.